On the brands list screen, the "hot brands" header at the top of the indexable list misbehaves. When the list is loaded more than once, for example on a refresh or a reload, the hot brands section can show up twice. When the STB hot-brand data arrives after the header is already shown, the header it installs cannot be replaced later, so stale or duplicate hot sections pile up. Typing in the search box before the search results are ready can also crash the screen. The list should show exactly one current hot-brands header, and searching should never crash.

There are two places that build the hot header from hotModels: the network callback around line 438 and the list setup around line 611. Both create a new SimpleHeaderAdapter, store it in the hotHeader field, and call addHeaderAdapter, but neither removes a header that is already there. If either path runs again, the old adapter stays in indexableLayout and a second "↑" hot section appears. The STB hot-brand parse does remove hotHeader. It then puts its replacement in a local stbHotHeader, though, so the field still points at an adapter that has already been removed. Any later removal misses the header that is actually on screen. The parse also calls hotModels.clear(), which changes in place the same list that the old header adapter holds and can leave that adapter showing empty or inconsistent data before the swap.

My fix keeps hotHeader as the single reference to whatever header is currently installed. Before each add, I remove the existing one if it is non-null. The STB parse assigns its new adapter back to hotHeader and starts from a fresh ArrayList instead of clearing the shared list, so the old adapter keeps its own data until it is removed. Adding a separate boolean "header added" flag would also work, but it would duplicate state the field already carries. Nulling hotHeader after removal is not needed, because every removal is followed right away by a new assignment.

In the search listener, searchAdapter may not exist yet if the user types before the brand data loads. Guarding the filter call avoids a NullPointerException. The results container still becomes visible, but no filtering runs for that text. Tests should check that loading twice leaves exactly one hot header, that running the STB parse after the initial load and then reloading leaves one header, and that typing before the data loads does not crash.